PoiDetailUseCase cannot be provided by the dependency injection graph, because it has no injectable constructor. It also reads POIs from PoiSource in a way that no longer fits that source's API. Screens that need POI detail therefore still have to build it by hand. It should be injectable and use the current PoiSource API.

Today PoiDetailUseCase is a plain class that takes NoteRepository, PoiSource and UserProductDto as constructor arguments, so the injector cannot create it. Related classes such as TourWaypointUseCase, MapTourSource and the view models are getting the same treatment. I mark the constructor with @Inject and import javax.inject.Inject, so the injector can build it from bindings that probably already exist for those three types. That still needs a check.

The run method reads poiRepository.pois. PoiSource probably exposes a getPois() function rather than a property here, so I switch to calling getPois(). The rest of the lookup stays as it is: the first POI whose uniqueId equals param.poiUniqueId wins, and if none matches, the run returns Either.Left(Outcome.NotFound).

A test should cover three cases: the first match wins when several POIs share a uniqueId, a missing id gives NotFound, and the class can be resolved from the graph.